When the news details request fails, the loading spinner keeps spinning forever and the user gets no feedback. If the answer arrives after the screen was left or rotated, image loading crashes on a destroyed activity. Failures should end loading with a visible error, and late answers should be ignored.

In NewsDetailsActivity, onResponse hides loadingScroll on every response and then fills the views, including Glide image loads. onFailure only logs "Connection Problem". On a network failure the spinner therefore stays up and nothing tells the user what happened. A response that lands after the activity is destroyed, through back navigation or rotation, still reaches Glide, which refuses to load for a destroyed activity. I will return early from onResponse when getSupportFragmentManager().isDestroyed() is true. That check sits before any view work, so nothing touches a dead screen. I prefer this to cancelling the Call in onDestroy, because the guard stays local to the callback.

In onFailure I will hide loadingScroll and show a short Toast using the existing R.string.sign_up_error string, which also needs the Toast import. This matches how the player, product and staff detail screens handle errors. The failure path does not need the destroyed check, because it touches no Glide code. Tests should cover three cases. A failed call hides the spinner and shows the toast. A response after destroy touches no views. A normal response still hides the spinner.